When someone signs in with WeChat for the first time, the app saves their uid, name and avatar, but not the rest of their profile, such as the gold coin balance. It should be stored at sign-in. The app also talks to its backend over https now.

After the login call succeeds, the code calls UpdateUserInfo with LoginActivity.this.uid. For a brand-new user that field probably still holds nothing, or a stale value, because the uid from the response is only read and saved to the "duole" prefs afterwards. So get_userinfo is asked about the wrong user and the coins never reach the prefs. Passing resultjson.getString("uid") fixes this and keeps the existing flow. Reordering the block around the field would also work, but it would change more code for no gain. The field could also point at a different account, which is worse than storing nothing.

In the sign-in test, I check that prefs "gold_coins" becomes "100", which matches the backend's value for the new user. UpdateUserInfo runs asynchronously, so I use Steps.waitUntil instead of a bare assert. The backend is https now, so the test's direct get_userinfo request moves to https too, as in the other tests.